The note screen's view model can't be built from the app component: it needs a note interactor (one that can also export PDFs), a low-memory checker and the context component, but the component offers none of the first two. Expose them so the note screen can be wired up.

AppComponent currently exposes providers for the search interactor and folder names, and it holds noteDao, preferencesRepositoryProvider and contextProvider. NoteViewModelInitializer now wants to build NoteViewModel from interactorProvider, memoryCheckerProvider and contextComponentProvider. The first two don't exist yet, so the initializer won't compile. I'm adding them the same way searchInteractorProvider is built, each a Provider lambda. NoteInteractor gets noteDao, preferences and a PdfExporter built over the context. MemoryChecker wraps the context that the note screen uses to ask about the system's low-memory state. Because these are plain Provider lambdas, every get() builds a fresh object, so each new NoteViewModel gets its own interactor and exporter. That matches the initializer's own note that every call builds a new view model.

Other pieces still need a look. The initializer now imports di.AppComponent and calls getAppComponent(), so App and the package naming have to line up with that. NoteInteractor's constructor order and contextComponentProvider on the base interface should be checked too. A test should confirm the note view model is built with an interactor and a memory checker from the component, and that two calls give two separate instances.